The AppComponent interface declares two members with unclear short type names: the activity injection parameter and the billing flow builder getter. These should use the real library types, AppCompatActivity and BillingFlowParams.Builder, so the component's contract is readable and matches its implementations and providers.

Today AppComponent declares injectAppCompatActivity with a parameter typed androidx.appcompat.app.c_2. It also declares getBillingBuilder as returning com.android.billingclient.api.c_2.a_2. Neither name says what the type is. Other places already speak in terms of AppCompatActivity and AlertDialog.Builder, so these opaque names are the outliers. I want both declarations to name the real types, androidx.appcompat.app.AppCompatActivity and com.android.billingclient.api.BillingFlowParams.Builder. I am leaving getBillingClientCore's a_2 type alone for now.

Because this is an interface, every implementer and caller has to move in step, or the overrides stop matching. That covers AppComponent2, DaggerAppComponent and DatabaseAppComponent. It also covers the PurchaseComponent provider, BillingListenerFactory, and AppModule's billingParamsBuilder field, which becomes BillingFlowParams.newBuilder(). The casts in DaggerAppComponent and the factory need the same new type. No behaviour changes: AppModule still builds one shared builder. A compile of the whole component graph is the real test. A small check that getBillingBuilder keeps returning the same instance would pin that sharing down.